The current user's id is read through many different accessors on GalnoToApplication. Depending on the file it might be getCurrentUser(), getLoginCache(), currentSession, getInstance().currentUid, getAccountInfo(), getAccountManager().getUserId(), getAppState().uid, or an unclearly named o() on getGalnoToData(). Because of that, it is hard to tell whether every place agrees on who "me" is. In the resonate clap word bubble, that decision picks the incoming or outgoing layout. Every place that needs the signed-in user's id should read it from one consistent source, so that self/other decisions behave the same across chat bubbles, profiles, caches and statistics.

In this bubble provider, ShsMessageResonateClap is rendered by comparing message.uid against GalnoToApplication.getCurrentUser().userId. The first comparison toggles groupIn and groupOut. The same test is then repeated inline to choose the question TextView, the signal-content card and the comment view for the visible side. The comment in the code states that these choices must all use the same uid test so the views belong to the group that is showing. Empty words or an empty comment hide the matching view, and non-empty ones show it.

What needs fixing is the accessor, not the logic. The same identity is reached through several getters across the app, and the sibling files use several different ones. I'm converging on getGalnoToData().userId, because at least one caller already goes through getGalnoToData(). In PelnoVelTableInfoCardHost that caller uses an opaque o() method, which will become userId as well. I considered caching the id in a local val once, as ResonateBookBubbleProvider does with its `out` flag. That would make the repeated tests impossible to desynchronize. I'm keeping this pass to a straight accessor swap, though, so the diff stays mechanical and easy to review. Every occurrence in the file has to move. If I swap only some of them, the group visibility and the per-view selection could read from different sources, which would break that "always belong to the visible group" guarantee.

I'm not assuming the old getters all returned the same value in every state, such as before login completes, after logout, or during an account switch. Whether getGalnoToData().userId is populated at the same moments as getCurrentUser() still needs a look. The other callers that move too are ResonateBookBubbleProvider, PreviewScrollRatioCache, MyProfilePublisher, the AI relationship view model, PreviewPresenter2, PrivaTraResultPresenter, RatingActivity and PostInteractionActivity. PostInteractionActivity also swaps getPostCache() for getAppRunCache().postCache. Any old accessors left unused can probably be removed later.

A test should bind this provider with a clap whose uid equals getGalnoToData().userId. It should assert that groupOut is visible and groupIn is gone, and that question, words and comment land only in the out views. A second case with a different uid should show the mirror result. Null and empty words and comment should each hide their view. Re-binding a recycled holder with the opposite direction should not leave stale visibility behind.